The political and law screens each hard-code their own layout numbers: buttons and text fields are 200 wide and 20 tall, centred by subtracting 100, text lines advance by 14 and widget rows by 24. The same literals are repeated across the parliament, election, laws, propose-law and found-party screens. Any tweak to the widget size or spacing means hunting down every copy, and missing one leaves that screen looking out of step with the rest. I want these screens to share one set of layout values so that they stay consistent and can be adjusted in a single place.

In the parliament screen, the `init` layout steps a running `y` down the body. Every text line goes through `wideLabel` and then advances `y` by 14. That covers the "governed by" line, the "no election yet" line, each party row, and the "and more" overflow line. Each button row advances by 24: the vote button, the censure vote or proposal, the autocracy proclamation, calling an election, and the parties link. The private `addButton` helper builds every button with bounds of `centerX - 100, y, 200, 20`, and its doc comment says every button is 200 wide and centred on centerX. The other screens repeat those same numbers. `ElectionScreen` uses them for its closes-in and you-voted lines and its party buttons. `LawsScreen` has its law list, propose button and pager. `ProposeLawScreen` has two EditBoxes and a submit button, and `FoundPartyScreen` has its name and tag boxes, the colour button and the spectrum slider.

Nothing is broken yet. The risk is drift. The 100 offset is only correct because it is half of 200, and the 24 row step is the 20 height plus a 4 gap. Those relationships live nowhere in the code, so changing the width in one spot silently off-centres widgets, and changing the height without changing the spacing makes rows overlap. The fix is to give these values names on the shared base class `CasusBelliScreen`, which all of these screens already extend. I plan `WIDGET_WIDTH`, `WIDGET_HEIGHT`, `LINE_SPACING` and `ROW_SPACING`. The left edge becomes `centerX - WIDGET_WIDTH / 2`, so centring follows the width automatically. Putting the constants on the base class rather than in each screen is the point, because per-screen constants would just move the duplication around.

I have to be careful about what I don't convert. Some numbers are local tweaks rather than the shared rhythm. There is the `y += 2` before the turnout line in parliament, the `y += 6` before the propose button in the laws screen, and the `y += 18` after the header in the propose-law screen. These stay literal, since folding them into `LINE_SPACING` would change the layout. The laws pager buttons are 96 wide, positioned at `centerX - 100` and `centerX + 4`, so their combined span matches the standard 200. I'll switch the left button's x and both heights to the constants, but keep 96 and the +4 as they are. Deriving the half-width properly would be a separate design decision.

In `ProposeLawScreen`, the submit button is clamped with `Math.min(y, bodyBottom() - 20)`. That 20 is the widget height, so it becomes `WIDGET_HEIGHT`. Otherwise a taller button could poke below the body.

The constants must equal the old literals exactly: width 200, height 20, line spacing 14, row spacing 24. Integer division of 200 by 2 gives back the same 100 offset, so every widget should land on the same pixels as before. I should also grep the further screens in this package for stray `centerX - 100` or `+= 24` patterns, such as the parties and censure screens and the rest of `FoundPartyScreen` below the slider. Any I miss will keep working but won't follow future tweaks. The `addButton` doc comment still says "200 wide", which stays true for now but would go stale after a change, so it's worth rewording in terms of the shared width.

A GUI test is awkward here, but a cheap check is to assert that `ROW_SPACING` is at least `WIDGET_HEIGHT`, so stacked rows can't overlap. A second check is that a button built by `addButton` at a given `centerX` spans symmetrically around it. Beyond that, I'll visually compare each screen before and after, including the parliament overflow row past `MAX_PARTY_ROWS`, the propose-law error state, and the pager on a multi-page law list, and expect no movement at all.